Every query method on ServiceDocDbHelper returns a cursor that was already on its first row, but it closes the database before returning. Callers then read rows from a cursor whose database is closed. That can fail or give unreliable results once the cursor has to refill its window, or when another part of the app reopens the helper. The query methods should return cursors that stay usable for as long as the caller holds them. The documented contract should say plainly how long the database stays open, so callers know what they can depend on.

Today each query method on ServiceDocDbHelper follows the same pattern. It gets a database, runs db.query, calls moveToFirst without checking the result, then calls db.close() and hands the cursor back. If anything throws, the cursor is set to null. That covers queryCategories, the subcategory query, the several product queries, the two file queries keyed by product ID and by type, and the unfiltered file query at the end. The Javadoc already tells callers to check for null and getCount and to close the cursor. So the cursor is meant to outlive the method, yet its database has been closed underneath it.

The cause is the early close. An SQLite cursor reads lazily through a window. Closing the SQLiteDatabase the cursor came from leaves the cursor tied to a closed connection. Calling moveToFirst has probably loaded the first window, which is why this often seems to work. Larger results, requery, or moving past the first window will hit the closed database. The helper is a SQLiteOpenHelper, and those hand out a shared database instance. So closing it in one query can also close it for another cursor that is still live elsewhere.

The fix is to stop closing the database in these methods and let it stay open until the helper itself is closed. That is the lifecycle SQLiteOpenHelper expects. Another option is to copy the rows into a MatrixCursor or a list and then close. That would change what every caller gets back and cost a copy of each result set, so it is not worth it here. I also won't move the close into the cursor's own close. That would still close the shared instance out from under other cursors. I'll update the Javadoc on queryCategories to say the database stays open under the cursor until the helper is closed. It already says the other query methods follow the same contract, so one note covers them all.

The catch blocks stay as they are and still return null on any exception. Some of these methods use a local named c and the others use cursor, and the last one calls e.getStackTrace() in its catch. I'm leaving those alone. Because the database is no longer closed per query, whoever owns the helper probably has to call close() on it at a sensible point, such as in the owning component's teardown. I need to check callers for that, and for any place that now relies on the database being closed after a query. Callers must still close their cursors.

A test should open the helper and call a query method. After enough time for the old close to have happened, it should iterate every row of a result larger than one window and confirm that no IllegalStateException is thrown. It should also hold two cursors from different query methods at once and check that both stay readable. Finally, it should confirm that an empty table still returns a non-null cursor with getCount of zero.